In the gift SKU selection list, the four placeholder characters in front of each item title are meant to be invisible so that they only leave space before the title. Their colour is set with a bare integer instead of a clearly named transparent colour. Readers cannot easily tell that invisibility is intended. The placeholder should stay invisible and the code should say so plainly.

In GiftSkuSelectAdapter, the adapter builds nameStr by putting "缩进缩 " in front of the SKU title. It wraps the result in a SpannableStringBuilder and applies a ForegroundColorSpan over characters 0 to 4 with SPAN_INCLUSIVE_EXCLUSIVE. The comment says those characters are drawn transparent to reserve space before the title. The colour passed today is the literal 0. Because it is an ARGB int, 0 has zero alpha, so it already renders transparent. Still, a bare 0 reads like "no colour" or black, and it hides the intent.

I'll use Color.TRANSPARENT, which is the same value under a name that matches the comment. That means importing android.graphics.Color. Rendering should not change at all. I'm not switching to padding or a leading margin span, because this is meant to be a readability fix, not a layout change. A check only needs to confirm that the first four characters stay invisible and the title still lines up the same way.